The ListVideoActivityTest fixture keeps two names for one place. A TemporaryFolder rule called temp creates the directory, and a separate File field called storage is copied from its root in setup. Both describe the same storage directory, so anyone reading the test has to work out how they relate. The test should refer to that directory by one name, with no field to keep in sync and no change in what the tests check.

Right now the test class has a TemporaryFolder rule named temp and a File field named storage. In setUp, storage is assigned temp.getRoot(). After that, storage is used everywhere: for the KEY_STORAGE_PATH preference, the video() helper, the .nomedia file, the folder directory, and the path assertion in listsVideosNewestFirst. The field only mirrors the rule's root. It is mutable setup state that has to be assigned before anything uses it, and readers meet two names for one thing. I'd rather rename the rule itself to storage, drop the File field, and call storage.getRoot() wherever the directory is needed. That way the rule is the only source of truth. I considered keeping the field and just renaming the rule, but that keeps the duplication this cleanup is meant to remove.

Every use of storage as a File has to become storage.getRoot(). Because the field disappears, any use I miss will not compile, so the compiler finds them for me. The order in setUp does not matter here: video() creates files under the root directly and never reads the preference. That order stays the same, and the rule guarantees the root exists before setUp runs. Nothing about what the tests check changes. listsVideosNewestFirst should still find the path text equal to the root's path, two adapter entries, and the newer file first. The existing tests passing unchanged is the check that this is purely a rename.